Code that works with diary ingredients cannot ask a recipe ingredient's unit two basic things. It cannot ask whether the amount counts units of that unit rather than the item's own unit, and it cannot ask what one unit weighs. It also has no ready label like "2 slices". Callers need these to compute an ingredient's weight and to show its unit to users.

Right now RecipeIngredientUnit takes unitCount, unitWeight, useOriginalUnit, the singular and plural names and additionalInfo. It stores them along with singularName, pluralName and servingSelected, which is simply !useOriginalUnit. There is nothing that says, in diary terms, that the amount is a count of units and its weight is that count times the unit's weight. I want two final fields, scaled and scaleFactor, taken straight from constructor inputs: scaled is !useOriginalUnit, the same value as servingSelected, and scaleFactor is unitWeight. I'm not reusing servingSelected because it describes the recipe's choice, while the diary side, probably DiaryFoodItem, wants its own name for the same fact. I also want isEnabled() returning scaled. Both fields come from the constructor, so I still need to check that the Parcelable read path rebuilds them through it and does not leave them at default values.

getText() picks unitNameSingular only when unitCount is exactly 1.0, and unitNamePlural otherwise, so 0 and 0.5 get the plural. A null name becomes an empty string before it goes to AmountFormatter.formatWithUnit. Tests should check scaled and isEnabled against both values of useOriginalUnit, that scaleFactor equals unitWeight, and getText for counts of 1, 2 and 0.5 and for null names.